When saving a JSON array of images, a failure partway through leaves some rows written and others missing, yet the method may still return a URL. The save should be all-or-nothing: on any failure, no rows are kept and null is returned.

Right now the method gets a writable database from getWritableDatabase(), walks the JSON array, reuses one ContentValues and inserts a row per element, tracking imageUrl as it goes. Any exception is caught and printed, and the finally block closes the database. Each insert commits on its own, though. So if the fifth element throws, the first four rows stay in the table. imageUrl also keeps whatever value it had before the failure, so the caller gets a non-null URL for a save that only half happened.

I'll wrap the loop in a transaction. It begins before the try, is marked successful as the last step inside the try, and ends in the finally before close(). If anything throws, endTransaction rolls everything back. I'll also set imageUrl to null in the catch so the return value matches the rollback. Deleting rows by hand after a failure would be more fragile than this. The comment on the return value needs updating: null now also means nothing was kept. An empty array or a JSON-null key still returns null. Tests should check that a malformed element midway leaves no new rows and returns null, and that a good array returns the last URL with all rows present.